The hand-added lookups for answer_text and question_text in DialogSoutiResultItemBinding are formatted differently from the rest of the binding class. They have blank lines between every statement, and the constructor signature and the return call are long and packed. The same drift appears across sibling binding classes. The code should be reformatted to match the surrounding style so it is easier to read and review. Behaviour must not change.

In DialogSoutiResultItemBinding, the bind method finds answer_text and question_text through ViewBindings.findChildViewById. When either one is null it breaks out to missingId, and that path throws a NullPointerException naming the missing resource. Those two blocks have a blank line after every statement, while the earlier lookups in the same method are compact. The constructor signature also puts tvType, answerText and questionText on one line. There is a stray blank line after the "Names the callers use" comment, too. The logic is fine. Only the layout is inconsistent, and it makes the added fields look foreign.

I will remove the blank lines inside these blocks, keeping one separator between lookups. I will also split the trailing parameters and arguments onto their own lines. The tidier option would be to re-wrap everything into the generator's usual packing. Breaking out the appended names instead keeps them easy to spot and matches what I am doing in DialogKaoshiResultBinding, PageExerciseItemBinding and the others. Parameter order, the lookup order and the exception path all stay exactly the same. A test only needs to confirm that bind still fills both fields and still throws with the resource name when either view is missing.